The HTTP helper's public request methods carry an unexplained "2" suffix: getBytes2, post2, patch2. Callers across login, billing, init, rating and sharing code have to use these odd names. We want the plain names getBytes, post and patch, with behaviour unchanged.

In ShareHelper, the image share path fetches SHARE_LOGO through HttpClient.getBytes2 and hands the bytes to ImageLoadCallback. This only runs when SHARE_TYPE is "img" and the logo URL is non-empty. HttpClient is renaming getBytes2 to getBytes, and post2 and patch2 to post and patch. The method bodies stay the same. So once the helper is renamed, this call must point at getBytes with the same URL and callback. Otherwise it stops compiling.

Keeping getBytes2 as a deprecated alias would keep the odd name alive, so I'm renaming in place and updating every caller. Other callers I know of are HkEvaluationDialog, InitManager, BillingManager, BasePlatform, LoginFacade and InitTest. I still need to check the project for any leftover "2" names. Tests don't need new behaviour. The existing InitTest echo post should pass once it calls post, and a successful build shows no caller still uses the old names.